The HttpService interface and its DefaultHttpService implementation expose methods named post2, build2, create2 and subscribe2. The "2" suffix carries no meaning. No unsuffixed version sits beside them, so callers in NetBridge, HttpManager and the login and verify utils have to write odd names that read like leftovers. I want these to be the plain post, build, create and subscribe. Behaviour, parameters and return types stay exactly as they are. Comments and Javadoc that mention the old names should read the same way, so the API reads naturally and nobody goes looking for a "first" version.

DefaultHttpService implements HttpService with post2, which handles FORM and JSON and returns null for anything else. It also has subscribe2, which returns the observer as the Disposable, build2, which applies positive timeouts and adds interceptors to the shared clientBuilder, and create2, which calls build2 and then builds a Retrofit instance from client. Nothing in these bodies depends on the suffix. It is purely a naming problem. The interface declares the same four names, so the rename has to happen on both sides together. Otherwise the @Override annotations fail to compile.

I am renaming in place rather than adding unsuffixed aliases that delegate to the old methods. Aliases would keep two names for one operation, which is the confusion I want gone. The one thing I check is that no other post, build, create or subscribe with a clashing signature already exists in HttpService. It doesn't, so there is no overload ambiguity. I also update the internal call inside create, the interface Javadoc, and the in-method comments that mention build2 and create2. These include the note that get fails with a null client before build, and the warning that repeated build or create calls stack duplicate interceptors. That stacking stays as it is, since this is a rename only.

The callers that change with it are NetBridge's two post calls and its chained build, HttpManager's create and subscribe, and SDLoginHttpUtils and SDVerifyHttpUtils, which each call create and subscribe. Any other implementer of HttpService or external caller probably needs a look, because the compiler will flag them. A test should show that post with FORM and JSON still sends requests, post with another media type still returns null, create still picks up a base URL set just before it, and subscribe still returns a Disposable that can cancel the subscription.